When someone types an environment URL during onboarding with leading or trailing spaces, the URL is stored with that whitespace. It should be stored trimmed, so stray spaces from typing or pasting do not break the chosen environment.

Today `onEnvironmentStateCompatible` passes `viewModel.getUsername()` to `settings.setCustomEnvironmentUri` exactly as typed. So " https://… " is saved with its spaces. The value is used later as the environment URL, probably to build requests, and the spaces would corrupt it. The `URL_PATTERN` check before this runs on `url`, which I expect is already trimmed, so the mismatch only shows up when the raw input is stored. The fix is to trim at the point where the value is saved. I want the view model to keep the raw text so the field shows exactly what the user typed.

While I'm here, `settings.getEnvironmentUrl() != ""` compares references, not contents, so it is wrong. It should be `!isEmpty()`. I still need to check whether `getEnvironmentUrl` can return null.

The test should type the URL padded with spaces and assert that the view model holds the padded text. It should also assert that `settings.getEnvironmentUrl()` equals the trimmed URL. That check can come after `MainActivity` is started, because the setting is written in the compatible-event handler before it starts `MainActivity`.